Paging the system message list does not work. Refresh and load-more always send the same fixed row count to the server, and that count is also part of the request signature. The server seems to expect the number of messages the client already shows, 0 for the first page. With the fixed value, load-more can return wrong or repeated pages. Make the message list send the real already-shown count when paging, and 0 on refresh and reload, with the signature matching the URL.

Right now MsgListPresenter has a fixed ROW_NUMBER that goes into both the signed string and ApiUrls.getAppSysMsgListUrl, whatever the call. loadMore already takes an itemCount argument, but load() only gets lastFileId and fresh, so the count the caller passes is never used. The server probably reads this parameter as the number of rows the client already holds, not as a page size. So every request looks to it like the same position, and that fits the broken paging.

I will pass rowNumber through load() next to lastFileId. refresh and reload send 0. loadMore sends its itemCount. The constant goes away, so nothing falls back to the old value. The signature must use the same rowNumber as the URL, in the same place in the concatenation, after lastFileId. If they differ, the server would probably reject the request. I could instead keep the constant and add the count as a new parameter, but the signature order and URL builder stay as they are. That suggests the existing field should carry the count. The other list screens, the tip-off replies, political columns and activities, use the same pattern, so they get the same fix.

The first page must send 0, even after a previous load-more. Callers of loadMore need a look, to check they pass the adapter's actual item count and not a page size. A test should check three things: refresh and reload build a URL with 0, loadMore with a given itemCount builds a URL and signature input carrying that count, and the same count appears in both.